The help screen opened from the dashboard shows no Up arrow, so users cannot use the action bar to get back to the dashboard. The help screen should show Up and return to the main screen. A test should cover this so the arrow does not disappear again.

Help_Activity extends AppCompatActivity but calls the framework getActionBar(). Under an AppCompat theme that bar is probably null, so the null check skips setDisplayHomeAsUpEnabled and the Up arrow never appears. The fix is to use getSupportActionBar() with the support ActionBar type and keep the null check, because a theme without an action bar still yields null. I will not force the framework bar or switch themes. The support bar is the one AppCompat actually shows. Up navigation also needs a parent pointing at MainActivity. The manifest probably already declares that, but I still need to check.

In ScreensTest, after the existing check that the help text starts with "Dashboard:", I will assert that DISPLAY_HOME_AS_UP is set in the support action bar's display options. I will also assert that getSupportParentActivityIntent() resolves to MainActivity. Together these pin both the visible arrow and where it leads.